The lot-detail test in AuctionClientTest still goes through `loadItemStats` and hands the repository context a bare `Any()` as its third argument. The data layer now loads a lot's detail through a retrying loader whose context expects a real logger. The test should exercise that same path, with a proper logger in the context. It must still check the parsed lot, its bidding stats and the single request, so that the code the app really uses stays covered.

Today `aLotsDetail` builds a `ProfileSnapshot` with the lot and its bidding. It serves that from a `StandInServer` for `getQuotesMethod` and calls `loadItemStats(ChartRepositoryContext(context, it, Any()), 5)`. It then checks the item's id, title, price and end time, checks `LotStats(4, 9, 0.0)` (the unparsable hold size counts as 0), and checks that exactly one `LotRequest` arrived. The `Any()` placeholder worked only because nothing read that slot. Now the slot probably holds the logger the retrying loader writes to, so a placeholder is no longer a fitting value.

I switch the call to the loader the data layer actually uses, `loadPrice` from `app.sync3`, and pass `AppLogger()` from `app.main`. I could keep a separate test on the older entry point, but the test exists to pin what the app reads. Testing a path the app no longer takes would miss regressions in the retry wrapper. I also update the comment to say the detail is loaded with its retry.

The assertions stay as they are. The `server.requests.single()` check now matters more: on a successful first answer, the retry must not send the request again. The field mapping and the zero fallback for a bad hold size must also survive the wrapper unchanged. The loot-box test gets a similar rename, from `ParseOrderCoroutine` to `FetchOrderCoroutine`. I still need to check whether other callers of the old entry point or of the context constructor need the same update.